The catalog carousel's hero image loader does not fit the current code. The view holder it works with and the image-loading helper it calls do not match what the carousel now provides, so the hero artwork that is fetched after the detail lookup is not applied as it should be. The hero image should load for the item still showing at the carousel position, with the same fade and decode size the carousel already uses for its own images.

Today loadCatalogImages and CatalogImageLoader take a CatalogItemHolder and read its imageView. They enqueue the request through an extension-style loadImageInto on the ImageRequest.Builder, passing named arguments itemRealWidthPx = 400, controlDpHeight = 1280 and controlDpWidth = 680. The carousel's holder is a HeroHolder whose image is heroImage, and the loader call has to go through AppHelpers2.loadImageInto instead. I will change both the function signature and the class's constructor field to HeroHolder and take holder.heroImage. I will pass the builder explicitly to AppHelpers2.loadImageInto with the same 400, 1280 and 680. That keeps the behavior matching the carousel's own load: a 400 ms fade and a 1280x680 decode. I will write that in a comment, because the bare numbers say nothing on their own. The imageLoader extension also needs an explicit coil.imageLoader import.

The guard stays the same. The image is applied only when heroItems at carouselIndex is still the same object as the item and the fetched detail is not blank. A stale or blank fetch therefore leaves the view alone, and the warm-up of every hero item is untouched. Callers that construct CatalogImageLoader probably already pass a HeroHolder, but that needs a check. A test should pin down that nothing is enqueued when the carousel has moved on or the detail is blank, and that heroImage receives the request otherwise.